The location screens show pickup hours in the server's raw 24-hour form, such as "21:00". The details page should instead give the week's pickup hours in 12-hour wording, with days that share hours joined (for example "Mon-Sun: 10:30am - 9:00pm"). Each row in the location list should also show today's or the next opening time the same way. The test should guard both.

Today the details composable walks `details.hours`, keeps the PICKUP entries, and prints each one as "dayName  startTime - endTime". Those are the server's "HH:mm:ss" strings, so a user reads "21:00:00". A formatted model already exists: `storeTimingUIModel.timingList` holds the short wording ("Mon-Sun: 10:30am - 9:00pm") and, probably, a second entry with the full day names. I'd rather render the first entry and set the second as the content description than rebuild formatting inside the composable. That keeps the wording the same as what the mapper produces elsewhere. If the list is empty or the text is empty, nothing should render. If the spoken entry is missing, the visible text serves as the description.

The test has to pin down two things. On the list, three rows should end in either "9:00pm" or "10:30am", whichever applies for today or the next opening. On details, the exact joined line must appear, and "21:00" must not appear anywhere. The list rows probably depend on the hours model reading the server times; that still needs a look. I'll keep the existing `@Config` qualifiers and the phone-dial check unchanged.